When the photo picker reports success but returns no data, the photo editing screen, opened from adding a network stream's website icon, should close, as it already does on cancel. It should not go on to act on a null result. Tests should cover this case.

In onActivityResult, EditPhotoActivity currently closes itself only when resultCode is not RESULT_OK. A picker can still answer RESULT_OK with a null Intent, and then the code goes on past that check and probably uses data as though it held a picked image. The fix is to widen the existing early exit so that it also covers data == null. That way there is still one place that logs and calls finish() for every unusable result, and I do not add a second path. I will also update the comment there to list the new case. I am not going to try to recover anything from a null result, because there is nothing to crop or save.

The test belongs in the AddNetworkStreamActivity flow. There I tap the website icon, build an EditPhotoActivity from the intent that was started, and feed its pending picker request RESULT_OK with null data. Then I assert that the activity is finishing. After that, the existing happy path continues on a fresh EditPhotoActivity, so the normal pick is still covered.